The firmware version reported by the USB fingerprint driver is sometimes wrong. When the low byte of the version field in the device's reply is 0x80 or higher, the value comes out far too large, so the "major.minor" string is nonsense. This affects the device description, the choice between older and newer command frames, and the combined "version,value" string. That combined string's second value also seems unreliable, as if the device does not accept the query that produces it. Both parts should report the values the device actually sends, for every possible byte value.

In the device description, the frame-selection check and the combined version query, the code builds a 16-bit number as `(response[7] << 8 | response[8]) & '\uffff'`. Java bytes are signed, so a byte at or above 0x80 becomes a negative int before the shift and the OR. The high byte is not hurt: the final `& 0xffff` removes its extended bits. The low byte is hurt: `response[8]` widens to 0xFFFFFFxx, the OR sets every bit of the high byte, and the mask leaves 0xFFxx. A reply of 0x00 0x80 should give 128 ("12.8") but gives 65408. In the frame-selection path this can also send the wrong command frame, because a bogus large value never reads as "below 2.0".

The fix is to mask each byte with 255 before combining them. That matches how the bytes are meant to be read, as unsigned big-endian, and it keeps the formatting unchanged: `tmp / 10` and `tmp % 10` still produce the tenths string. I will leave the outer `& '\uffff'` in place. It is now redundant, but harmless, and the four call sites stay alike. I considered a shared helper, but the expression is short and a per-site fix keeps the change small.

The second command in the combined query ends in 63. That does not match the pattern of the other bytes. The trailing byte looks like a checksum over the payload, and 1 + 0 + 12 + 96 = 109, so 63 is probably why that second value comes back wrong. I will set it to 109. The other frames this driver sends probably follow the same rule and still need a look.

A test should feed replies whose bytes 7 and 8 include values at or above 0x80. For example, 0x00 0x80 should give "12.8" and 0x01 0xFF should give "51.1", while 0x00 0x15 still gives "2.1". A value of 19 should still pick the older frame. The test should also confirm that the second query sends a frame whose last byte is 109.